The type held by AnalyticsLambda's state field and constructor parameter, and returned by the transition animation helper in AnimatedBox, has an opaque name (aY0). That makes the composable bodies and their recomposition checks hard to read. The type should carry a descriptive name that says it is transition animation state, so later work in this area is easier to follow.

AnalyticsLambda keeps an aY0 in its final state field, takes one in its constructor, and in both composable branches copies this.state into a local before passing it to composer.changed(state) to decide stateChanged. AnimatedBox receives the same type from TransitionKt.vk as colorAnimation. The name tells a reader nothing. Judging from that call site, it is probably the animation state produced by a transition. I am renaming the type to TransitionAnimationState rather than only adding comments or renaming the locals, because the type name shows up in field, constructor and local declarations, and a comment would only fix one of those spots.

This is a pure rename, so behaviour must not change. The skip check on the changed flags, composer.changed(state), and the stateChanged logic all stay as they are. The class declaration itself and every other file that still refers to aY0 need updating too, including the return type of TransitionKt.vk. A plain compile across the project is the main check. An existing rendering or recomposition test passing unchanged would confirm nothing shifted.